The credit manager now has a single consolidated API, and this describe fragment still calls the older credit names. It needs to refresh the remaining credit and configure the credit button for the marketing-post variant through the current names, so that it compiles and keeps behaving as before.

Today the fragment calls requestRemainCredit on the CreditManager instance. It does so when forced, or when the image source type changes to something other than FreeImport. For ProductBackground and TTI it configures the credit button with CreditFeature.ElteTia's id, the "_marketingpost" suffix built by withSuffix, and a cost of 1. Other callers are moving to refreshCredit, featureId and actionId, so this file should use the same vocabulary. I'm only renaming calls. The trigger condition, the nullable callback with two false flags, and the arguments to configure stay as they are.

I could keep an old-name alias on the manager, but callers are already being moved over, and one set of names is cleaner. I still need to check that the other old names (remainingCredit, findFeatureInfo, findCreditInfo, buildName) are gone everywhere. A test should confirm that switching into FreeImport triggers no refresh, and that the button looks up ElteTia with the "_marketingpost" action id.